The card playback fragment keeps receiving playback-progress events after its view is destroyed while the activity stays open, so a stale fragment can keep handling them. Also, after picking a new day, the time rule resets to the start of the day but may not follow playback again. Both should behave correctly.

The fragment registers onEventListener on the shared EventCallBack singleton in initView. That listener only checks whether the activity is null or finishing. Nothing here removes it. When the fragment's view is torn down but the activity lives on, the singleton still holds the listener. It keeps the fragment reachable and keeps reacting to progress messages against a binding that no longer belongs to a live view. Re-entering the fragment probably registers a second listener as well. Since registration happens per view, I'll call removeCallbackListener in an onDestroyView override, before super, so removal mirrors initView. The activity-finishing guard stays as a fallback.

In getFileListBefore, the time rule is set back to 0, but mNewTimeValue keeps the previous day's value. The progress handling probably compares against that field, so a stale value could stop the rule from tracking new playback. Resetting it to 0 alongside the rule fixes that. A test should check two things. First, destroying and recreating the view leaves exactly one active listener, and events after destruction are ignored. Second, after a day change the rule advances with playback from zero.